On the contact tag detail screen, a renamed tag's title does not hold up. If the user renames a tag and then navigates to member selection and comes back, the title goes back to the original name passed in on navigation. And if a rename fails on the server, the title keeps the rejected name even though the tag was not renamed. In both cases the title should show the tag's real current name.

Right now onViewCreated assigns titleName = args.tagName every time the view is created. The fragment instance survives a trip to member selection and back, but its view is rebuilt, so any rename stored in titleName gets overwritten with the stale navigation argument. The fix is to assign from args only when the lateinit is not yet initialized. That keeps the existing ordering constraint, where titleName must be set before observeViewModel, while the fragment-scoped value survives view recreation. Changing the navigation args would be another route, but it is heavier. I still need to check that no other path relies on titleName being reset.

The rename dialog's onConfirm sets titleName optimistically before calling viewModel.updateTag. When the renameTag collector gets an ErrorResult, it only shows a toast. I'll save the old name in a nullable previousTitleName field just before the optimistic assignment, and restore it in the error branch. It is nullable so an error that arrives without a prior confirm leaves titleName alone. Whether the visible title redraws after that restore depends on how the collectors build the title, so I need to look at that. Tests should cover three cases: a rename followed by view recreation keeps the new name, a failed rename restores the old one, and a first creation uses args.tagName.